Composable content in our lazy lists (section headers, empty states, footers, per-item content) is wrapped in a class whose name, `xf1`, says nothing about its role. Call sites in the screen state lambdas, batch collectors, list-scope helpers and card blocks all use it, and reading them means remembering what the class is for. Please give this wrapper a descriptive name everywhere it is used. The group keys, flags, arguments and list contents must stay exactly as they are: item order, keys and content types must not change.

In `StateLambda.invoke`, several branches fill a lazy list scope. The block that renders shares puts in a default item, then a header, then an empty-health block only when the share list is null or empty, then one item per share through `listScope.l(count, keyFunction, typeFunction, ...)`, then a footer and a final block. The comment-list branch adds a title and a subtitle when those are non-null. It adds an empty block only when `pageType` is "FAVORITE" and there are no items, and then adds the items. The search branch adds a query section, a results section, a notice, and a shortcut that depends on `hasMore()`, `dismissed` and `hasQuery`. Each of these pieces except the default item is a lambda object wrapped as `new xf1(<int key>, true, <block>)`. The int is probably a stable group key for composition and the boolean is probably a tracking flag, but the wrapper's name gives no hint of either.

Nothing here misbehaves. The problem is that the name is unclear, and it appears in every file that builds list content or draws composable slots. A reader has to work out the wrapper's role again at each call site. I want to give the class a name that marks it as a composable lambda holder, `ComposableLambda10`, and use that name consistently.

Each constructor call keeps its exact integer key and its `true` flag, and only the type name changes. The keys matter, because changing one would probably break how composition matches groups between recompositions. Java has no type aliases, so I can't add a friendlier name beside `xf1`. I could add a subclass or a second class with the new name, but then two names would exist for one concept and casts between them would be confusing. A clean rename of the class and all its references is the simpler choice.

The rename spreads well beyond this file. `sr4.k` takes the wrapper as a parameter and builds another one inside, so both its signature and its body change. `HomeSectionScope.addItems` and `addInterval` take it in their signatures. `ComposeBlock2` takes it in a constructor and casts `arg` to it in two cases; I'll rename the composer casts from `ez2` to `Composer` there at the same time. `BatchCollector`, `TaggedLambda` and `MerchantScreen` all build wrappers for list items. In `MerchantScreen` the string keys such as "header", "empty", "loading" and "failed" stay as they are. Every cast to the old name must change along with the declarations, or the build breaks.

Some values passed into the same slots are static fields, such as `CameraUtils.defaultPolicy` and `MerchantScreenLambdas.loadingItem`. Their declared types still need a look. If they are declared as the old class, they have to be renamed as well. Any reflection, keep rules or serialized references that use the old name by string also need checking, because the compiler won't catch those.

The main check is that everything compiles with no reference to the old name left. Beyond that, a test on the list builders should confirm that the behaviour is unchanged. For the share overview with an empty share list, it should see the same number and order of intervals, with the empty block present. For the "FAVORITE" page with no items, it should see the empty block. For search results where `hasMore()` is true and the notice is not dismissed, it should see the shortcut when no query is active and not see it when one is. The group keys each item is registered with should match what they were before.